Ad views that produce click and exposure reports currently have to implement a separate click-area interface just to expose values such as ad alpha and button alpha. Views that implement only the ad click listener get no report info: both report builders return null for them. The click-area methods should be reachable through the ad click listener contract, and that separate interface should no longer be needed. Also, the window for deciding whether a recent touch counts in a report should come from the configuration's show interval, still defaulting to 1.5 seconds when no config exists.

Right now `createViewReportInfo` and `updateClickReportInfo` check whether the view is a `ClickAreaProvider`. If it isn't, they return null. Otherwise they cast it and read `getAdAlpha()`, `getBtnAlpha()` and the other area values into an `AdRequestInfo`. That makes `ClickAreaProvider` a second contract every ad view must remember to implement next to `AdClickListener`, which this class already imports. The type check and the cast should use `AdClickListener` instead, and the `ClickAreaProvider` import goes away.

This only works if `AdClickListener` declares every accessor these two methods call: `getAdAlpha`, `getBtnAlpha` and the rest read here. Those declarations belong in other files, and so do the implementing views, which probably need their `implements` clauses adjusted. Before removing `ClickAreaProvider` I'll search for any remaining references. I keep the null return for views that don't implement the listener, because callers probably rely on it. I also keep the branch in `updateClickReportInfo` that creates a fresh `AdRequestInfo` when none is passed in, and the condition that replaces `adClickBtnAlphaPer` when it is empty or equals the decoded sentinel. Neither should change behaviour.

In the report-parameter building, the touch window currently comes from `mAdConfig.getClickJumpInterval()`. I'll read `getShowInterval()` instead and keep the 1.5f fallback when `mAdConfig` is null. The comparison stays the same: the touch counts only if the time since `touchTimestamp` is at most the interval times 1000 milliseconds. It's worth checking that `getShowInterval` returns seconds the way the old getter did. If it returns a different unit or scale, the window would change without any error.

Tests should cover three things. A view implementing `AdClickListener` now produces a populated `AdRequestInfo` from both methods. A plain `View` still yields null. Passing null as the existing info to `updateClickReportInfo` creates a new object. For the interval, I'd pin down that a touch just inside the configured show interval adds the touchable parameter, one just outside doesn't, and the 1.5-second default applies when the config is absent.